The helpdesk integration still relies on the tracker model from the tracker module. That model now lives in the player package, next to Player, and its provider is read differently there. The helpdesk code should follow the relocated model so it builds against it. Intercom users should keep getting a "tracker" custom attribute that names their tracker's provider.

HelpdeskManager builds Intercom UserAttributes from a nullable Player and a nullable Tracker. It sets the user id, the pseudo as name, the default locale's language as override, "OS" as "Android", "type" from getUsageType, and "tracker" from the tracker's getProviderIdentifier. The Tracker it imports comes from com.cyravex.tracker.models.local. The model now lives in com.cyravex.player.models.local, and on that class the provider is probably exposed through getProvider. I am switching the import and the accessor rather than keeping a bridge back to the old package. Everything else then refers to one model, and Player already comes from that package.

The null handling stays the same: a missing tracker still leaves "tracker" null. I should confirm what getProvider returns. If it is an enum or object and not a string, the attribute value Intercom receives would change, and I may need to pass an explicit name. The other helpdesk utility, which imports the same Tracker for its Intercom callbacks, needs the same import change. I still need to search for other references to the old package. A test should build attributes with a tracker and without one, and check that the "tracker" value matches the provider and is null when there is no tracker.